When proof obligations are generated for a call, the thread id parameter is not removed from the call's value parameters the way the state variables are, because it is an optional value mixed into a list of variables. Its free variables can then end up among the input variables. The input variables should exclude the thread id, when there is one, and the state, and this file should typecheck against the current generic primitives.

In the theorem builder for calls, inputVars is computed as detdifference(call.apl.avalueparams, threadid :: state). threadid is an Option[Xov], so prepending it to the List[Xov] gives a list whose head is an Option and not a variable. Such an Option never equals a value parameter, so the thread id is probably never subtracted, and its free variables leak into inputVars. The list also gets a widened element type, and the call depends on the compiler inferring a type parameter for detdifference. The value parameters now seem to be PExprs rather than Exprs; the ownership code maps them with toExpr before reading them. I flatten the option with threadid.toList ++ state and fix the type parameter to PExpr, so the comparison runs on values of one type. When threadid is None, only state is subtracted.

In filterInvariants, the explicit [Xov] on disjoint_eq can go, since it is inferred from inv.free and interestingVars. A test should check that a call taking the thread id as a value parameter does not list it among the input variables.